The file in app.analytics4 imports AnalyticsEvent, FeedItem and putScreenNames from old or stray packages, and other files each use their own copy. Every caller should use the one canonical AnalyticsEvent, FeedItem and putScreenNames so tracking code compiles against a single consistent set of types.

This file imports AnalyticsEvent from analytics, FeedItem from feed, and putScreenNames from tracking. Across the codebase the same event type comes from several places, among them events, analytics2, tracking and analytics.event. The cause is a split model: extensions written against one copy do not apply to events built from another, and the type names clash. The fix is to point this file at app.analytics.AnalyticsEvent, app.feed12.FeedItem and app.ui11.putScreenNames. The ui11 version now returns the event through apply, so callers can chain it. I could keep the old packages alive with typealiases, but that leaves the duplicates in place. I am limiting aliases to names some API clients need, such as LogEvent.

The other imports in this file, such as putApplianceAttributes and replaceApplianceCodeFor, stay on tracking for now. Those still need a look to see whether they accept the canonical event type. The ui11 putScreenNames is internal, so it probably only resolves from the same module. That needs checking. A test should build an app.analytics.AnalyticsEvent, call putScreenNames with a pageId, and check that screen_name and screen_class both equal that pageId, overwriting any earlier values.